Many list fragments (JS, KP, BT, YXFZ and others) each carry their own copy of the same two loops. These drop entries whose Address is empty or contains "pan" before showing the first load. The copies differ only in formatting and comments, and any fix has to be repeated in every one. The filtering should live in one shared place, with behaviour unchanged.

Right now each fragment's success branch, when `datas` is non-empty, runs two index loops over the list. The first removes items whose `Address.equals("")`. The second removes items whose `Address.indexOf("pan") != -1`. Each loop steps `i` back after a removal so that the element shifting into that slot is checked again. The same block appears across the JS, KP, BT and YXFZ fragments. I'd move it onto `KpyxBean` as a static `dropEntriesWithoutAddress(datas)` that mutates the list in place. The filter is about the bean's data and every caller already has that type, so a helper on the bean fits better than one on `BaseFragments`. Mutating in place matters because callers pass the same list straight into `AppListAdapter`.

The helper has to keep the order and the exact semantics. That means both empty and "pan" substring matches are dropped. A null Address would throw today, and it should do the same. A test should show that ["", "", "x"] keeps only "x", that adjacent matches are not skipped, that "pan" anywhere in the string is removed, and that an empty list is left alone. I still need to check every remaining fragment that has this block.